The request-sending closures each import an HttpMethod from a different package (model, fetch, enums) and use inconsistent constant names such as Get, PostArray, Array and Call. Every closure should use one shared HttpMethod with uniform names, so that method dispatch is consistent across widgets.

Right now this closure imports HttpMethod from model and switches on Get, PostArray and Call. Get goes to getWithQuery, PostArray to postArray and Call to call, and everything else falls through to post. Other closures pull HttpMethod from fetch or enums and spell the same methods differently, so the meaning of a method depends on which import a file happens to use. I'm moving everything onto the single enum in the http package. It has upper-case constants like GET, POST_ARRAY, POST_WITH_QUERY and PUT, plus a few more. Keeping a per-package enum alive would just preserve the drift.

Here the mapping is direct: Get becomes GET and PostArray becomes POST_ARRAY. Call becomes POST_WITH_QUERY, because its branch sends path, query and request, which is that shape. The ApiService targets stay as they are, and so does the else fallback to post. Other files need the same import and name swap. Some of them also need named arguments renamed to body, or an else branch added so the when stays exhaustive. A test should check that each enum value reaches the expected ApiService call, and that unlisted values still land in post.